The home screen's "免费试用" try-out entry is built in two separate places: once when the try-out config is already cached, and again when it arrives later through the config callback. The two copies have to be kept identical by hand, and only one of them carries the note that clicks route on the "try_out" type rather than the id. I want a single definition of the entry so both paths always produce the same item. Also, creating a digital human for an empty slot should finish through the same callback the purchase flow uses, not a separate create-only callback.

Today HomeFragment builds a HomeListConfigBean.ListBean inline when the cached TryOutBean is present. It sets id "999", name "免费试用", type "try_out", the cover from the config, a null txt_id and show_new false, then appends the item to the merger. TryOutConfigCallback repeats the same setters when the config loads asynchronously. Only the fragment's copy explains that the id is irrelevant because clicks route on type. A change to the entry, such as a new field, has to be made twice, and it is easy for the cached and loaded paths to drift apart.

I'll move the construction into one public method on HomeFragment that takes the TryOutBean and returns the item. The cached branch and TryOutConfigCallback will both call it. The callback already holds a reference to the fragment, so it can call the method directly. The method has to be public because the callback lives in the home package. The callback keeps its null check, appending null and returning when the config is missing, so the method only ever receives a non-null config. The callback no longer needs the HomeListConfigBean import, and its doc comment should say that HomeFragment builds the entry.

Separately, the empty-records branch of the slot click passes a CreateCallback to PayTextHelper.createDigitalHuman. I'll pass BuyCallback with the same fragment and position instead, so creation completes the way a purchase does. Then I'll drop the import. I still need to check that BuyCallback does everything CreateCallback did for this case, and whether anything else still uses CreateCallback. A test should confirm that both try-out paths yield an equal item with those exact field values, and that a missing config still appends null.